BaseAppView and BaseActivity each carry the same lazy code to create the pull-to-refresh wrapper and to look up the view_pull_to_refresh view inside themselves. The two copies can drift apart, and each new host class would need a third copy. The lookup should live in one place and be shared. getPullToRefreshViewWrapper() should keep behaving as it does now for screens that call it.

Right now getPullToRefreshViewWrapper() in BaseAppView creates a PullToRefreshViewWrapper the first time it is called. On every call where the wrapper still has no view, it runs findViewById(R.id.view_pull_to_refresh). If the result is an SDPullToRefreshView, it binds it. BaseActivity does the same thing almost word for word. The only difference is the root the search starts from. I'll move that logic into the wrapper as a findIn(View root) method. It binds the view only while mPullToRefreshView is null and returns the wrapper itself. BaseAppView passes this, and BaseActivity passes getWindow().getDecorView(), so it searches the same tree the activity's findViewById would.

Because the wrapper no longer needs lazy creation, the field can be final and built eagerly. The SDPullToRefreshView import is then dead in both base classes. One edge case to keep: if getPullToRefreshViewWrapper() is called before the layout is inflated, nothing binds and a later call tries again. A test should check three things. A later call binds once the view exists. A view that has been bound is not replaced. A view with that id that is not an SDPullToRefreshView is ignored.